The sticker DAO and the view model have names like observeAllK, updateEntryM and insertBatchL that differ only by a suffix letter. Callers in the fragments cannot tell which table a call touches. Rename them so each name says what it does and which table it works on.

Right now FreeBackgroundFragment observes viewModel.observeAllK() to get the free-sticker TransitionItem list. It also calls backgroundRepository.updateEntryM(item) on a background thread when it resets an item. Nothing in those names says they deal with free stickers. The Dao comment even admits that callers have to pair methods by their full name. A wrong letter still compiles, especially on the batch inserts that take raw Lists, and then the wrong table gets written. I want names built from the operation and the table: observeFreeStickers, updateFreeSticker, findFreeStickerByDownloadPath, insertFreeStickers and so on.

This is only a rename. Behaviour stays the same: the null checks, the Thread wrappers and the observer bodies do not change. Renaming on the Dao interface alone is not enough. StickerDaoImpl, the repository, DataViewModel, WelnoNoFragment and ShopDetailFragment all have to move together, including the poster and splicing lookups by file name. Otherwise the build breaks. The compiler is the main check here. A quick test that updateFreeSticker still writes the free-sticker table, and that observeFreeStickers emits the change, would show that nothing got mis-mapped while renaming.